The grid edit panels subclass a generic grid panel but don't use its type parameter consistently. Some extend the raw type, and their form factories return several unrelated form types. Their id lookups accept any model object and cast it. Each panel, the node group panel included, should be typed to the entity it edits, so a wrong item type fails at compile time rather than at runtime.

Today GroupEditPanel already declares AbstractGridPanel<NodeGroup>, but it doesn't fully use that type. Its createForm returns ItemForm<NodeGroup>, and getId takes an IModelObject and casts it to NodeGroup before calling getNodeGroupId2. The sibling panels are worse off: several extend AbstractGridPanel raw. Their createForm returns one of EditForm, EntityForm or AbstractForm, and their getId casts the same way. A grid holding the wrong item type would only fail at runtime with a ClassCastException. I want the base contract expressed in terms of its type parameter T. createForm should return AbstractEditForm<T>, and getId should take a T. Every subclass then overrides with its concrete entity, and the casts go away. Adding more overloads or keeping the casts would just leave the unchecked paths in place.

This touches every grid panel. Raw extends gain their type argument, and IModelObject imports that are no longer used get dropped. NodeGroupForm probably needs to be, or become, an AbstractEditForm<NodeGroup>, which I still need to confirm. createForm should still pass the delete-permission result from isDeleteEnabled. A test should check that getId returns the same string as before for a NodeGroup, and that form creation still honours the new-item and delete flags.